The generated binding class for the YouTube social media card calls single-letter methods on ViewDataBinding, named e and b. These don't match the data binding library's public names, so the code is hard to read and may not line up with the library. The inflate and bind helpers should use the library's real method names, so the card's binding reads clearly and stays in step with its implementation class.

Right now the two deprecated inflate overloads, the one with no parent and the one with a root and attachToRoot, cast the result of ViewDataBinding.e(...). The deprecated bind(view, component) casts the result of ViewDataBinding.b(component, view, layout). The arguments already match the library's inflateInternal and bind signatures: inflater, layout id, root, attach flag, component for the first, and component, view, layout id for the second. The names are unclear, and a reader can't tell what e or b does. The implementation class uses the same terse style for mapBindings, requestRebind, onFieldChange and executeBindings, and its comments refer to c(). So I'm renaming those together, comments included, so the pair stays consistent.

I'm only renaming the calls, not reshaping these helpers or removing the deprecated overloads. Callers probably still depend on them. The arguments and the cast to SocialMediaCardYoutubeBinding stay as they are, and the null-root, attachToRoot false path keeps its comment. Other files still calling the short names need a look. A test should inflate the card through both overloads, bind an existing view, and check that a non-null binding of this type comes back, with the same instance when the view is already bound.